The playlist list content no longer builds: the unlock callback it hands to each media item is not of the type the item content expects, probably after a related type change elsewhere. The list needs to compile again while tapping unlock behaves exactly as before.

Right now `PlaylistListContent.invoke` builds a single `MediaItemContent` for all `size` entries and passes its `onUnlock` field straight through with the other captured state. The field's declared type probably no longer matches the functional type of the matching constructor parameter, so that argument fails to type-check. A sibling effect is getting explicit casts on its state holders for what looks like the same kind of mismatch. Here I would rather adapt the callback with a bound method reference to `invoke` than cast it. A cast only passes if the runtime object happens to implement the target interface. Retyping the field would spread to everyone who constructs this class.

The bound reference creates a new wrapper each time `invoke` runs. So if `MediaItemContent` or anything below it compares callbacks by identity or equality to skip work, it will see a change on every pass. That needs a look. A null `onUnlock` would now throw when the reference is created rather than when it is called, so I should confirm the field is never null. A test should check that the module compiles and that triggering unlock on a playlist item calls the original callback exactly once.